Purchase and restore error dialogs are built from several separate dialog config classes, each living in a different package depending on the screen. The buy flow for this feature uses one of them. Every screen should describe its alert dialogs with a single shared type and hand it to the view model the same way. Then dialogs behave consistently and there is only one path to maintain.

Today `buyObdeVo` maps a failed purchase to a dialog by comparing `result.error.value` against `PurchaseErrorCode` values. It calls `showDialog` with a `DialogConfig` from `app.dialog`. The other screens do the same thing with their own `DialogConfig` imported from `ch`, `dialogconfig` and `dialog`. The subscriptions screen and the limited-time offer screen also pass `LoadingDialogKey` to `showDialog`. All these parallel config types mean the base view model has to accept several unrelated shapes for one concept.

I'm moving every caller to a single `app.alert.DialogConfig`. It is a `TypedValue2` tagged `UiEventType.ALERT` and has optional text plus positive and negative listeners. Callers pass it through `setBehavior`, which takes the loading key as well. I prefer this to keeping `showDialog` with one overload per config type, because that keeps the duplication alive.

In this file the ids and the branch structure stay the same: no internet, no history, already owned, and the `else` fallback to `unknown_error_dialog_id`. The `USER_CANCELLED` branch is left as it is. Elsewhere, `SoldaNoFragment` needs `onConfirm` renamed to `positiveListener`, and the restore handling in settings needs the same switch to `setBehavior`. A test should pin that each error code still yields the same dialog id, emitted as an alert event, and that an unlisted code yields the unknown-error dialog.